The place list adapter inflates its row layouts and finds the check view by raw integer resource IDs. These numbers are unreadable, and they silently break whenever resource IDs shift. The rows should refer to their layouts and views by name, so the code stays correct and understandable.

In `PlaceListAdapter`, `onCreateViewHolder` inflates one of two row layouts, chosen by `viewType`. Type 1 is the checked row. Both layouts are passed as hard-coded integers. `PlaceViewHolder` already looks up `nameView` through `R.id.name`, but it fetches `checkView` through another literal. Literal IDs tie the code to one build's generated values, so any resource change can make them point at the wrong layout or view.

I'm replacing each literal with its named resource: `item_place_list_2` for the checked row, `item_place_list` for the other row, and `badge` for the check view. I'm using the same `R` accessor forms (`layout0c`, `id09`) as the other adapters and dialogs that are getting the same treatment. Their nested names are unclear, so I need to confirm they resolve in this file's package and imports, as `HomeAdapter` needed an added `R` import. Nothing else changes: the views are still inflated from the application context and the viewType branch logic is the same. A test should check that each viewType inflates the right layout and that `checkView` is not null.